Five full-screen activities (camera capture, VLC shot, photo preview, video preview and video browse) each carry their own copy of the code that switches the system brightness mode to manual on entry and puts back the user's mode on exit. The copies have already drifted: one logs the failure, the others swallow it silently. I want this behaviour in one shared place so every screen handles a refused settings write the same way and restores the user's setting consistently.

In onCreate each activity reads Settings.System.SCREEN_BRIGHTNESS_MODE and writes SCREEN_BRIGHTNESS_MODE_MANUAL. It assigns originalBrightnessMode only after both calls succeed. Any exception is caught: without the write-settings grant the write throws, and the screen still opens with only the window brightness raised. In onDestroy the activity writes the saved mode back, but only if originalBrightnessMode is not -1, and it prints any exception. That -1 guard probably relies on the field starting at -1, which I still need to confirm in each class. The same block appears five times with small differences. BrowseVideoActivity prints the stack trace in onCreate while the others ignore it.

I'll add two static helpers in ScreenUtils. setBrightnessModeManual(Activity) returns the previous mode, or -1 if reading or writing fails. restoreBrightnessMode(Activity, int) does nothing for -1 and otherwise writes the mode back, catching any failure. The return-value contract keeps the key property: a mode is recorded only after the system setting really changed, so we never "restore" something we never altered. I could move this into BaseActivity instead, but every screen extends that class and only a few want brightness handling. A small utility keeps that concern out of the base. Each activity keeps its own field and its own window screenBrightness code. The now-unused android.provider.Settings imports go away.

Tests should cover four cases. When the write throws, the helper returns -1 and a later restore writes nothing. When the write succeeds, it returns the prior mode, and restore writes exactly that value. Restore with -1 never touches Settings. A thrown exception during restore does not propagate into onDestroy.